The chat message providers name the item-position parameter of bindView, onItemClick and onItemLongClick just "i". That tells a reader nothing about what the argument means, and it is easy to confuse with a loop counter. The wanted outcome is a descriptive name, used the same way across every custom message provider, so the callbacks read clearly. Behaviour must not change.

Each custom message provider overrides the IContainerItemProvider.MessageProvider callbacks: SysAlertMsgProvider, SysTextMsgProvider, OrderStatusMsgProvider and OrderAwardMsgProvider all do, and MyTextMsgProvider overrides TextMessageItemProvider. Each declares the int argument as "i". In SysAlertMsgProvider the value is not used in bindView, onItemClick or onItemLongClick as far as I can tell. So the name is only noise, but it hides what the argument is: the item's position in the list. I will rename it to "position" in all three callbacks of every provider so they read alike. I am renaming rather than adding a comment, because a name documents itself wherever the argument is used.

Java overrides match on parameter types, not names, so the rename changes no signature or dispatch. The one place that passes the argument on is MyTextMsgProvider.bindView, where the super.bindView call has to use the new name or it won't compile. Before finishing I should check each method body for any other use of "i" that would break. There is no behaviour to test; a clean build is the check that matters.